The view binding classes, such as the task-center "shiwan" item binding, refer to resources through R$id and R$layout imported from com.jalvilia.storyon. Those are not the names Java source uses for nested classes of the generated R class. The bindings should refer to layouts and ids in the ordinary R.layout and R.id form, so they read and compile like normal Android source. Every binding that uses the odd form needs the same treatment.

At present this binding imports com.jalvilia.storyon.R$id and R$layout as if they were top-level classes. It inflates its layout through R$layout.item_taskcenter_shiwan_item_layout, and in bind it stores R$id.riv_task_photo, R$id.tv_task_item_tag and R$id.tv_task_name into id before each findChildViewById lookup. Writing nested-class names with a dollar sign is unclear in Java source, and it probably fails to compile against the R class the build generates. That R class exposes layout and id as nested classes reached with a dot.

The fix is to import com.jalvilia.storyon.R once and write R.layout and R.id at each use. I could instead import R.id and R.layout as nested types and keep bare id and layout prefixes. But the local variable is also named id, and the R.id.x form is what the other bindings should use too, so a plain R import reads clearest. Nothing else changes. Inflation stays unattached, with parent.addView when attachToParent is true. The labeled missingId block keeps assigning id before each lookup, so a break still reports the view that was missing. rvContainer is still the root cast.

The same rewrite is needed in the other bindings: the time-limited task items, the short tag layout, the deep link activity and probably more. Any R$ reference left behind should be hunted down across the project. A build that compiles every binding is the main check. A simple inflate-and-bind test per layout should confirm that ids resolve and that no NullPointerException comes from a missing view.